In the "Mine" screen fragment, the field that holds the UpgradeManager and the method the update menu calls are both named as if they were about a channel dialog. They actually create an UpgradeManager and start an upgrade check. The misleading names make the upgrade flow hard to follow, and they invite mistakes when someone edits the update confirmation. The wanted result is that the names describe what the code really does, with behaviour exactly unchanged.

Right now the updateMenu click listener calls showChannelDialog. That method builds a new UpgradeManager with the activity, true and this as the callback, stores it in the channelDialog field, and then calls checkUpgrade with the channel string resource. When onUpgradeChecked reports a new version, the positive button of the TipVipDialog calls channelDialog.startUpgrade(). No channel dialog is ever shown. The field is an upgrade manager and the method runs an upgrade check, so both names mislead. The existing comment already explains that the field has to be set before checkUpgrade runs, because the callback reads it later.

I'm going to do a plain rename. The field becomes upgradeManager and the method becomes checkForUpgrade. I'll update the three places that use them: the click listener, the positive-button lambda in the new-version branch, and the method body. I'm leaving the order of assignment and then checkUpgrade as it is, because the callback depends on that ordering and the comment describes it. I'm also not changing the choice to create a new manager on every tap. Reusing a single instance would be a behaviour change, and that is out of scope here. Both members are private, so nothing outside this class should be affected. Still, I'll search the project for any reflection or string reference to the old names before finishing.

There is no logic to pin down with a new test. The check is that the project compiles. A manual tap on the update menu should still start a check, and confirming "确定更新" should still call startUpgrade on the same manager that ran the check.